The theme color type in app.ui is getting a new name: AppColors becomes KlichColors. Every file that still names AppColors will fail to compile once the rename lands. The profile header item, which keeps a text-style palette and draws counters, needs to refer to the renamed type so the UI builds and renders with the same colors as before.

ProfileHeaderItem imports app.ui.AppColors. It uses that type in three places: the textStyles field, the constructor parameter that fills it, and the first parameter of the static showCounter helper. The palette type is being renamed to KlichColors across the UI layer. ThemeKt's lightPalette, darkPalette and nightPalette are being retyped as KlichColors too, and ThemedCardLambda and PostEditorScreen are switching the same way. This file only has to follow along: swap the import and the three type references. Nothing about layout, the counter logic or the group and node balancing in showCounter changes, so I leave those comments and that logic alone.

I could leave a type alias or keep AppColors as a subclass, but Java has no aliases. A shim would also keep two names alive for one concept. A straight rename is cleaner. Any other callers that build ProfileHeaderItem or call showCounter still need a look to confirm they pass KlichColors. The compiler is the real test here: the project must build. A quick check that the profile header still shows counters with the expected colors is enough.